The lifecycle observer that keeps a back stack list in step with a navigation entry is harder to read than it needs to be. Its constructor parameter names differ from the fields they fill, and the event handler copies those fields into locals with yet another name. The names should be consistent throughout, and behaviour must not change.

The constructor of BackStackObserver takes snapshotStateList and navBackStackEntry and stores them in backStack and entry. Then onStateChanged copies persistent, backStack and entry into locals, calling the list "list". A reader has to map three names onto one object. The fields are final, so these local copies do nothing. I will name the constructor parameters backStack and entry, assign them through this, drop the locals, and use the fields directly in onStateChanged. I am not going to restructure the event handling. The order of the checks stays the same: the persistent re-add, then the add on ON_START, then the removal on ON_STOP. The existing comments describe that order, so they stay accurate.

The signature keeps the same types and positions, so callers should need no change, though I still need to check them. A test should pin down the current behaviour so that this refactor and any later one can be checked against it. ON_START adds the entry once. A repeated ON_START does not duplicate it. ON_STOP removes it. A persistent entry is re-added on other events without appearing twice, and it is still removed on ON_STOP.